The screen-content composables in the instructor area declare their locals with app-specific wrapper types: ComposerState for the composition-local snapshot, and RowMeasure for a row's measure policy. These do not line up with the real Compose runtime types the composer hands back. Sibling files such as ProfitSummaryItem, MonthlyStatsContent and RequestFormItems are moving to the standard Compose types for the same locals. This file should follow, so the types read consistently across the module and match what the calls actually return. Behaviour, layout and the node lifecycle must stay the same.

In ScreenContent3, each layout block follows the same pattern. It asks Column.measurePolicy or Row.measurePolicy for a policy. It hashes composer.compositeKeyHash and snapshots composer.currentState(). It materializes a modifier, then opens a node with startNode. The snapshot is typed as app.instructor.requests.ComposerState, and the row policy as layout.RowMeasure. The neighbouring files are replacing ComposerState with androidx.compose.runtime.CompositionLocalMap and their row and column policy types with androidx.compose.ui.layout.MeasurePolicy. This file is out of step with them.

The fix is a type-only change. I swap the ComposerState import for CompositionLocalMap and retype the three currentState() locals: the column in the outer lambda, and the padded column and nested row in the second. I swap the RowMeasure import for MeasurePolicy and retype rowPolicy. The call expressions, arguments such as spacedBy(spacing) with flags 54, and the startNode/endGroup pairing stay as they are. One option is to keep ComposerState as an alias of the runtime type, but that leaves a second name for the same thing. The other files drop the wrapper outright, so I do the same.

The column policies are still typed ColumnMeasure here. In MonthlyStatsContent the column policy moves to MeasurePolicy, so I probably should do the same for consistency. I am leaving it for now, because I still need to check what Column.measurePolicy in the layout package returns. The Row.measurePolicy return type also needs a look to confirm it is assignable to MeasurePolicy. The same goes for composer.currentState() and CompositionLocalMap. If either is not assignable, the declaration will fail to compile rather than change behaviour. Other imports from app.instructor.requests (Composer, MutableState, State) stay, and I need to make sure nothing else in this file still refers to ComposerState or RowMeasure.

No runtime behaviour should change, so the main check is that the module compiles. A composition test of this screen is also worth having. It should confirm that the padded column and the nested row still emit the same nodes in the same order, with the same spacing, and that group start and end stay balanced during recomposition.